The measurement flow test points its fake skin-sensor camera at 127.0.0.1, where nothing answers. Any step of the flow that actually talks to the camera has nothing to reach, so the test is not exercising real behaviour. The camera the test places in range should be backed by a live local endpoint, and that endpoint should be cleaned up when the test finishes.

Right now the test in MeasurementFlowStateTest sets up the app for a skin-sensor run. It stores the camera credentials, writes "SC9990" as the chosen skin data, builds a NetworkNode named Oculus with the address hard-coded to 127.0.0.1, and places it in range through CommCentral. Once the dashboard drives the flow to the skin-measurement screens, any request sent to that address goes to whatever happens to be on the host's loopback. Usually nothing is listening there, which probably explains why the "connecting" state is asserted but no real exchange is checked.

My plan is to start the existing SkinCamera helper from the localserver package before building the node, and take its address from getAddress() instead of writing a literal. That way the port or host the helper picks is always the one used, rather than guessing a fixed value. The helper must be stopped in the existing finally block, before CommCentral.placeApplianceInRange(null) and the other resets, so a failing assertion does not leave a server running into later tests. The test should keep asserting that the instructions show "meldania_male_oculus_mf_wifi_level_connecting", now against a camera that actually answers.